When the holiday-list response is malformed, or simply has no "msg" field, the presenter swallows the JSON error and the view never hears about it, leaving the screen stuck. A successful response without "msg" should still load, and parse failures should reach the view as errors.

Right now the success callback parses the response and reads "error_code". It then calls getString("msg") before checking the code. A response with no "msg" therefore throws JSONException even when error_code is 0. That exception, and any other parse failure such as a missing "data" array, lands in a catch block that only prints the stack trace. Transport failures already go through onError to mView.showError("-1", message). Parse failures skip this, so the view gets neither data nor an error.

I'll switch the msg read to optString, so a missing msg becomes an empty string and a code-0 response still goes on to read "data". In the catch I'll call mView.showError("-1", e.getMessage()), which reuses the existing "-1" code, and I'll update the onError comment to say "-1" also covers parse errors. A test should check two things: a code-0 response without msg still delivers data, and invalid JSON or a missing "data" array produces showError with "-1".